The load sensor chart filter dialog calls companyIds, branchIds and vehicleIds as if they were functions when it should store them. The last applied selection is then never kept, and cancelling cannot bring it back. The dialog should record each submitted selection and restore it on reset.

These three names are state on the dialog, and the other filter dialogs assign them. Here the submit path writes companyIds(companyIds), branchIds(branchIds) and vehicleIds(vehicleIds), and resetFilter writes companyIds(driverIds), vehicleIds(groupIds) and branchIds(vehicleTypeIds), which call them like functions. Submit already copies the chosen ids into driverIds, vehicleTypeIds and groupIds. resetFilter is meant to copy those saved values back before reloadFilters, so that it undoes unapplied changes. I will make both places plain property assignments: companyIds = driverIds, vehicleIds = groupIds and branchIds = vehicleTypeIds in reset, and the submitted values in submit.

One edge case needs care. In the submit block, the local values carry the same names as the properties, so a bare assignment may resolve to the local and not reach the field. The sibling dialogs add this. for exactly that reason, so I still need to check how the names resolve here. A test should submit a selection, change it, cancel, and check that the submitted ids come back. It should also check that onFilterSubmitted still gets the chosen ids.